On the city choice screen, once location resolves to a city such as 宝鸡, two entries show the check mark: the located city and the default 西安 entry. Only the located city should be marked, so the user can see which city is actually selected.

In CityChannelFragment, when the location result comes in, the empty-city case falls back to "西安市". The code then iterates over `data` and marks the entry matching the located city as selected. It never clears flags that are already set on the ChannelBean items, though. The default 西安 entry was probably marked earlier, so it keeps its flag and the adapter draws a second check. The simplest fix is to reset `setSelect(false)` on every ChannelBean in `data` before the matching pass. That covers any previous selection, not just 西安, and avoids special-casing one name. Non-ChannelBean items in the list, probably headers, are left untouched by the `instanceof` check. While in this fragment, I'll also call `mLocationClient.stop()` in onDestroy before unregistering the listener, so that location updates stop when the fragment goes away.

The CityChoiceTest needs to pin down the visible result. The row at child index 1 of the "定位到的城市" list is 宝鸡, and its `iv_city_select` should be VISIBLE. The `iv_city_select` in the row whose text is 西安 should be GONE. The test then still clicks 宝鸡 and checks that the main screen shows the 宝鸡 content.